The struck-through original prices in the home snap-up carousel lose the rest of their text styling. When a "before" price is shown, the strike-through wipes out every other paint setting the label had, such as anti-aliasing. The price then renders with jagged edges and looks out of place next to the other labels. The same thing happens in the live-sale goods list and the "you may like" list. The original price should keep all of its existing text rendering and simply gain the strike-through line. This matters because these prices are shown prominently on the home page.

In the snap-up adapter, each of the four price slots (mPriceb, mPriceb_count, mPriceb_right, mPriceb_right_four) follows the same steps when getPh_price() is non-null. It sets the text to "￥" plus the price. Then it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flag already on the TextView's paint is cleared. That probably includes anti-aliasing, which TextView paints normally carry, and that is why the text looks rough. The comment in HomeYouLikeAdapter says this outright: setFlags replaces every paint flag with strike-through alone.

The fix is to read the current flags and OR in the strike-through bit, so nothing else is lost. The code also hints at two other options. One is to re-add only the anti-alias flag. The other is to call setStrikeThruText(true). I am keeping the setFlags call but making it additive, so the change stays small and looks the same at every site. A view recycled through RecyclingPagerAdapter may already have the bit set, and OR-ing it in again does no harm. The else branch only clears the text and leaves the strike-through on the recycled view. That matches current behaviour and is not visible with empty text. The same one-line change has to go into SaleLiveGoodsAdapter and HomeYouLikeAdapter. The HomeYouLikeAdapter comment must be reworded so it no longer claims the flags are replaced.

A test should create a TextView, record its paint flags, and apply the price binding. It should then check that the strike-through bit is set and that every flag present before, such as anti-aliasing, is still set. Binding the same view twice should leave the flags unchanged.